Breaking rainbow ore sometimes drops nothing at all. About one break in twelve yields no shard, because a roll lands on a value with no matching shard. Every break should drop one of the positive shards, so players are never left empty-handed.

In rainbowOre, both func_149650_a and getItemDroppedTwo roll a number and switch on it to pick a positive shard, leaving chosen as null when no case matches. The first rolls 1 to 12 via 1 + rand.nextInt(12), and 12 has no case. The second rolls 0 to 11 via rand.nextInt(12), and 0 has no case. So each method returns null about one time in twelve. The cases cover 1 through 11, one per positive shard. I could add a fallback case instead, but that would skew the odds toward one shard. Shrinking both rolls to 1 + rand.nextInt(11) keeps the existing cases untouched and gives each shard an even chance. Making the two methods use the same range also removes the off-by-one difference between them.

The comments that describe the null roll have to go. The MiningTest case expected null among the possible drops. It should now expect exactly the set of positive shards and never null, so the test gets a new name to match. The unused Arrays import can go too. The test should check that every shard in LoadedMod.POSITIVE shows up across many breaks and that nothing outside that set does.